UIBrand and UIPhone report their row kinds as bare literals, 0 and 1, that the expandable brand/phone list relies on to tell the two apart. Those meanings live nowhere but in comments. Both values should come from one shared, named definition owned by the list's adapter, so they cannot drift apart silently.

Right now UIBrand.getItemType returns 0 and UIPhone.getItemType returns 1. The only thing linking them to the adapter that renders the expandable list is a pair of comments saying the two must differ. The adapter probably registers a layout for each type using its own copies of these numbers. If anyone renumbers one side, brand and phone rows could collide or lose their layout, and the compiler would not catch it. I'm putting the values on DeviceBrandAdapter as TYPE_BRAND and TYPE_PHONE, since the adapter is where the types are interpreted. Both model classes then return those constants.

This does make the model package import the adapter package, which is a small layering cost. I accept it over a separate constants holder because it keeps the definitions beside their one consumer. The adapter needs these two public constants, and its own registration probably should switch from literals to them. A test should assert that the two types differ and that each maps to the layout the adapter expects.